When loading the installed-app list fails, the completion listener is never called. The stack trace is printed, but whoever waits on the listener hangs with no result. On a failed load the listener should still be notified, with an empty result.

Right now the code submits the recursive task to forkJoinPool. Only when a listener is supplied does it block on future.get() and then pass the result to listener.onCompleted. If the task throws, the ExecutionException catch prints the stack trace and does nothing else. The caller's callback never fires, and any UI or flow waiting on it stays stuck. I want that catch to also call listener.onCompleted with a fresh empty ArrayList of AppInfo, so a failed load looks like "no apps" instead of silence. That needs the ArrayList import.

I don't need a separate error callback here. An empty list fits the existing listener contract and no other code has to change. A null check in the catch isn't needed either, because future.get() only runs inside the listener != null branch, so an ExecutionException can only arrive when a listener exists. I'll update the comment to match. A test should make the task throw and assert that the listener receives exactly one empty list.